Price-label colours in the goods search result row are set through an unclear helper, `t0.k`, imported from `m.f.a`. The name says nothing about what it does, and it differs from how the surrounding code sets view properties. Colouring the platform price text should read plainly as setting the TextView's text colour. The white versus black_b3 behaviour for highlighted and plain rows should stay the same.

In `SDSearchForGoodViewHolder` the platform price label (`tv_platform_price`) is coloured in two places. When `goodItem.highlightPlatform` is true it turns white. Otherwise it gets `black_b3_color` after its background is set to `layout_1a_4_radiu_bg`. Both calls go through `t0.k(view, color)` from `m.f.a`. The name is unclear, and judging by how it is used it probably just sets a TextView's text colour. Everything else in the method uses typed `findViewById<TextView>` and assigns properties directly, so these two calls stand out and are hard to read. Other adapters and views in the project use the same `t0.k` pattern, so the same cleanup probably applies there too.

I'll replace each call with Anko's `textColor` extension property on the typed TextView, and swap the import for `org.jetbrains.anko.textColor`. Calling `setTextColor` directly would also work. But the Anko property matches the property-assignment style of the neighbouring `.background` and `.text` lines, and it can be applied the same way across the other files.

The colour values and branch conditions, including the type "5" drawable and label handling, must stay exactly as they are. A check should confirm that highlighted rows render white price text and that non-highlighted rows render black_b3 text on the 1a background. I still need to confirm that Anko is a dependency of this module. Once no caller is left, `m.f.a.t0` may become removable.